When a download cannot produce a target file, the failure is reported without any download details, so the client's observer never hears that its download failed. On newer Android versions, building the progress notification's tap action can fail without an explicit mutability flag. Both should just work.

In DownloadTask.run, when downloader.getFile() returns null, the code calls service.reportFailure(null), because the path and downloader are not yet set on the infos. Passing null drops the only link back to the observer, so a client that bound the service with a DownloadObserver waits forever. The infos already exist at that point and still lead to the observer, so I pass infos instead of building a separate error path. I still need to check that reportFailure, and the handler's failed message, tolerate infos whose path and downloader are unset.

The notification's contentIntent uses PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing needs to modify the intent later, and FLAG_UPDATE_CURRENT still refreshes its extras per uid. A test should check that the observer gets a failure callback when the file is null, and that the notification builds with the new flag.